In the work-note list, rows sometimes show the wrong content after scrolling. A link item with no title keeps the link name from an earlier row, and the plain-text content can appear in a leftover color. Each row should show only its own link title and the normal text color.

The adapter reuses view holders in getView, so every field set conditionally keeps whatever the previous row put there. For link items (the branch that makes rlLink visible), tvUrlname is only set when getLinktitle() is non-empty. When the title is empty, the recycled TextView still shows another row's title. The fix is the usual one for recycled views: set the view in every branch. I give the empty-title case an explicit empty string rather than hiding the view, so the link layout stays the same.

The same cause probably explains the content color. In the else branch tvContent is made visible and its text is set, but its color is never reset. Some other path probably recolors tvContent, so I set it to R.color.text_444 before setting the text. I should check that text_444 matches the layout's default. A test should scroll a list that mixes titled and untitled links and colored and plain content, and confirm that nothing carries over.